The composable-callback wrapper in the font loading path uses a type name that does not match what the rest of the UI code uses for the same four-argument composable lambda. Callers such as the scan screen and theme helpers need to hand their callbacks straight to FontLoader.requestFont and enqueue without mismatched types, so the naming should be consistent across these call sites.

Today FontLoader.requestFont and enqueue take a ResultCallback, and requestFont builds its own ResultCallback (key -291643851, tracked true) around a ResultWrapper of the caller's callback before inserting a FontLoadTask at index 1 of the queue. enqueue just inserts a FontLoadTask at the given index with the shared dispatcher. The trouble is the naming. The same composable-lambda wrapper is being unified under Action4 in other places, such as the scan screen's requestFont and enqueue calls and ComposeUiHelpers.applyThemeState. If FontLoader keeps ResultCallback in its signatures, those callers no longer line up.

I plan to retype the cb parameter of both methods and the internal wrapper to Action4, keeping the constructor arguments, key, insert position and dispatcher exactly as they are. Adding an overload or adapter would keep two names for one concept, so I am not doing that. Behaviour should not change. FontLoadTask's constructors probably need their parameter types checked so they accept Action4, and any other ResultCallback users still need a look. A test should confirm that requestFont still inserts at index 1 and that enqueue inserts at the given index.